The profile overview list is built wrongly. Each row is meant to carry the tag of the screen that opens when it is tapped; the click handler treats a null tag as "log out". Today the display name, username, email and password rows are handed freshly built fragment objects instead of tags. The builder also refers to launcher names, and to a password editing screen, that the profile fragments do not expose under those names. The rows should carry plain tags for their target screens, so tapping a row opens the right editor and only the logout row keeps its null tag.

The list builder adds a ProfileDetail for each row. The display name, username and email rows are added only when a user exists. The password row is always added, with hideValue set to true. The logout row has a null last argument. The comments say that last argument is a fragment tag and that the click handler reads null as logout. Yet the four non-logout rows pass ProfileFragmentLauncher.newInstance(), which builds a fragment rather than naming one. That does not match what the click handler expects. The companions of DisplayNamePreferenceFragment, UsernamePreferenceFragment and EmailPreferenceFragment are also unnamed, so ProfileFragmentLauncher does not resolve on them. The password row points at ProfileEditorFragment while the password screen is still a class named PasswordPreferenceFragment.

I will name each companion ProfileFragmentLauncher and give it a small accessor that returns the tag used to switch screens. The builder then asks each launcher for that tag. I prefer this to reading TAG directly because the fragments do not agree on a shape. DisplayNamePreferenceFragment has TAG plus a tag property, EmailPreferenceFragment has getTag(), and UsernamePreferenceFragment keeps a logTag described as the logging tag. One accessor with the same name on each gives the builder a single way to ask. I will still check that logTag matches the tag the switch code looks up for the username screen, since it is documented only as a logging tag.

Renaming PasswordPreferenceFragment to ProfileEditorFragment spreads to other files. AccountFragment's password click launches it and logs its name, and LogoutFragment posts SwitchToFragmentFromLogoutRequest with its TAG and mentions it in KDoc. Its injected viewModelFactory needs an injector that targets the new class. The old getTag() and newInstance() stay, so callers that launch by instance keep working. ProfileDetail's parameter type probably needs a look to confirm it takes a String.

A test should build the list with and without a user. Without a user it must hold only the password and logout rows. With a user it must hold five rows in order. Each editor row's tag must equal that fragment's TAG, the password row must have hideValue true, and only the logout row may have a null tag.